Every drawing method in Cal02, z01 through z21 plus the shared z06_15 helper, takes a parameter called phoneid. That value is sent to the RegCone service in slot 2 of each request. The slot is meant to identify the user's account, not a phone, so the name misleads anyone reading or calling these methods. In z17, the caption values are kept in locals whose names describe neither the slanted length L nor the c + d sum. I want names that say what the values are, with no change to requests, drawings or caption text.

Each public zNN method in Cal02 builds a String array of parameters for the RegCone endpoint. Slot 0 is the web path plus "/RegCone", slot 1 is the operation name (often "coordinate8", sometimes a method-specific one such as "z03", "z16" or "z21"), and slot 2 is whatever the caller passed as phoneid. z12 through z15 skip building the array themselves and hand phoneid on to z06_15, which places it in slot 2 of its own "z06_15" request. The value is never read or changed along the way. It goes straight into that slot.

The problem is the name. Slot 2 identifies the account that makes the request, so phoneid suggests a device identifier when the value is really the account. The layout comment near the top of z01 repeats the error by calling slot 2 "the phone id". Anyone wiring up a new caller, or reading the server side against this code, would reasonably go looking for a phone identifier that is not what belongs there. Renaming the parameter to account in all twenty-two signatures, and changing that comment to match, makes the request layout read correctly. I am doing the whole file at once so the methods do not disagree on a shared slot.

I am renaming rather than adding a wrapper or keeping the old name with a comment. These are plain Java parameter names, so a rename has no effect on binary or source compatibility for callers: they pass arguments by position. A comment-only fix would leave twenty-two signatures and eighteen assignments still saying phoneid. Call sites that build the argument probably use their own naming, and they still need a look so that what they pass really is the account. Nothing in this file needs them to change, though.

While in z17 I also want to fix originala and originalb. They are copies taken before groove adjustment, for use in the caption. The first holds L, which is (a + b) divided by the cosine of alfa in radians. The second holds c + d. Calling them "a" and "b" invites confusion with the real a and b locals, which are still in use just below. Calling them originalL and originalcd matches the comment above them. originale and originalf already describe their values, so they stay as they are. The caption string is built from the same values in the same order through the same "#.00" DecimalFormat, so its text is unchanged.

There are some quirks to leave alone and to check I do not disturb. z20 deliberately sends the "z21" operation. z12 passes -f and e into z06_15's e and f slots with an angle of 90. z06_15 does no validation of its own. None of these involve the renamed identifiers beyond the pass-through, so each argument order stays exactly as it is. I must keep the rename exact in every call to z06_15 so that no argument position shifts.

A test should pin down that, for fixed inputs, each method builds the same paras array as before: slot 2 equals the string passed as the second argument, and slots 0, 1 and 3 onward are untouched. For z17, it should pin down that the caption still shows L and c + d formatted to two decimals for the lower base, with e and f for the top.